The map cleanup handler and several neighbouring update classes call null checks and collection helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and `p.I`, imported from packages like `o0.q` and `o0.v.c`. This makes the code hard to read and ties it to something other than the standard Kotlin runtime. These classes should use the standard Kotlin runtime classes and their descriptive method names instead, with the same behaviour. That way maintainers can tell what each check does, and the module builds against the normal Kotlin standard library.

Today `MapCleanupHandler` guards its constructor argument and its callback parameters with `Intrinsics.e`, and guards the region list pulled from `categorizedMapRegions.uncategorizedMapRegions` with `Intrinsics.d`. Under `DebugFlags.DEBUG_UI` it calls `p.I` with `MapItemFormatter.INSTANCE` and a trailing 31, and throws away the result. All of these come from the `o0.q` and `o0.v.c` packages. Nothing in the names says what they do. From the argument shapes, `e` looks like a parameter null check, `d` like an expression-value null check, and `I` like a join-to-string helper with default arguments.

The need is consistency and readability rather than a functional bug. `MapUpdateNotifier`, `UpdateCancellationController` and `UpdateStatusFilter` move in the same direction at the same time. They switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and their calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `plus`, `addAll`, `collectionSizeOrDefault` and `listOf`. Here I do the same. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `p` becomes `CollectionsKt`. The message strings stay exactly as they are.

I could leave the old imports and only add comments, but that keeps the dependency on the unclear packages. It would also leave this class out of step with its neighbours, which already use the `kotlin.*` names. Swapping the imports and call names is the smallest change that keeps control flow identical. The `isCancelled()` early return in `onTaskResult`, the second `isCancelled()` check before `runBatch`, the callback execution and the `CleanupResultCallback` construction stay untouched. One point still needs a look: the debug call keeps the name `I` and the bitmask 31 on `CollectionsKt`. `UpdateCancellationController` does the same with mask 28. I need to confirm that the runtime on the classpath really exposes a method with that name and signature. If it does not, this becomes a compile error that only shows up here and there.

Edge cases are mostly about the null checks. `checkNotNullParameter` should still throw as soon as a null `mapManagementTask`, `mapOperation`, `mapRegions` or `result` arrives. `checkNotNullExpressionValue` should still reject a null `uncategorizedMapRegions` before any batch starts. The exact exception type thrown by the Kotlin runtime version in use probably deserves a check, because any caller or test that catches a specific type would notice a difference.

Tests should pin down that behaviour stays the same. Constructing the handler with null fails. Calling `onRegionResult` with null arguments fails. A handler cancelled between registration and the region callback never calls `mapTask.runBatch`. A live handler calls `runBatch` with the uncategorized regions and runs the callback first. The debug formatting path should also run once with `DEBUG_UI` on, so the `CollectionsKt` call is shown to resolve and run.